The withdraw-requests screen posts to the server with no parameters. Its request carries none of the stored login details, the session and mobile number. The server therefore cannot tell whose withdraw requests to return. The screen should send the logged-in user's credentials so it shows that user's own requests, the same way other user-specific screens should.

In onCreate, WithdrawRequests builds a bare StringRequest, method 1, to AppUtils.baseUrl plus "withdraw_requests", wiring in CallbackGroup(2) and ErrorListenerGroup(2). It does not override getParams, so no "session" or "mobile" is posted. BetPlacer already adds both fields by hand from the "cuevasoft" preferences. Passbook, deposit history, game history and chats have the same gap as this screen. Fixing each by hand would repeat the anonymous subclass everywhere.

So I am putting the request building into one AppUtils helper. It reads the stored "session" and "mobile", merges them into the params map and returns a POST StringRequest whose getParams returns that map. Here I pass an empty HashMap, because the helper writes into the map and needs a mutable one. The StringRequest import goes and a HashMap import comes in. The existing listeners stay unchanged. A test should check that the posted body carries the stored session and mobile.